The HSG chart marker is still built on the project's own marker, highlight and point classes. The chart module is moving onto the standard MPAndroidChart types: the selection listener now extends the library's listener, and the forwarder passes library highlights. This marker no longer fits charts and listeners that use those types. Its calls into the old base class and the span helper also use short names like f(), a(), p() and i() whose meaning is unclear. The marker should plug straight into the library's charts. It should keep the same rows, colours and left/right placement, and read clearly.

Today HsgMarkerView extends ChartMarkerView. It overrides refreshContent(Entry?, ChartHighlight?) and returns a ChartPoint from getOffsetForDrawingAtPoint. The row index comes from it.f().toInt() on the entry. Each data row is built with SpanUtils through a(), p() and i(), and I read those as append, set foreground colour and create. The four TextViews are looked up with findViewById and kept as platform-typed fields. Because the listener interface now extends OnChartValueSelectedListener, and ChartSelectionForwarder builds a Highlight and calls highlightValues, a marker tied to ChartHighlight and ChartPoint no longer matches what the charts hand it.

The fix is to make the marker a plain MPAndroidChart MarkerView. Its overrides then take Highlight and return MPPointF, and the entry's x replaces the unclear f() accessor. The new DormeLioMarkerView in the same module already follows this pattern: it extends MarkerView, overrides refreshContent(Entry, Highlight), and returns MPPointF from getOffsetForDrawingAtPoint. I could keep a thin project base class between the two, but it would only rename library types that every caller now uses directly. For the spans I'll use SpanUtils' readable append, setForegroundColor and create, which makes the title-colour and value-colour order obvious. I'll also add !! to the findViewById results so the fields are non-null types. A missing id in the layout then fails when the marker is constructed, not later inside refreshContent.

The behaviour has to carry over unchanged. A single position indexes timeList and all three data lists, so every non-null list needs at least position + 1 items or an IndexOutOfBoundsException is thrown. That holds as long as x is the same index that f() returned, and I still need to check that the charts using this marker put the index in the entry's x. Each row is shown only when its list is set and hidden otherwise, so a reused marker never keeps a stale row from an earlier selection. A missing title falls back to defaultTitle, and a missing colour falls back to defaultColor.

The offset logic stays the same too. With no chart view attached, the marker returns (-posX, -posY). When the highlight is in the left half (width / 2 > posX), the marker is pushed to the right edge using width - markerWidth - posX. Otherwise it sits at -posX, against the left edge. chartView has to resolve to the library MarkerView's chart reference. That probably means whoever creates HsgMarkerView must call setChartView, as DormeLioMarkerView does in its constructor, or the marker will always draw flush left. I need to check those call sites.

Beyond this file, every place that builds an HsgMarkerView and attaches it to a chart should be checked. The chart has to be a library chart, and nothing should still expect ChartMarkerView, ChartHighlight or ChartPoint. The remaining uses of those old types in the module probably move in the same sweep.

A test should pin down several things. With only dataList2 set, only the data2 row is visible and the other rows are hidden. Each visible data row's span has the title in its configured colour and the value in defaultColor, and an unset title colour falls back to defaultColor. The index comes from entry.x. For the offset, take the documented example: a chart 1000 wide, a marker 300 wide and posX 200 should give an x offset of 500. A posX in the right half should give -posX. With no chart view, the result is (-posX, -posY).